Several local variables in this fragment have names that say the wrong thing. In the motif spinner's selection handler, the chosen motif title is held in a variable called `num`. In the two Volley `parseNetworkResponse` overrides, the decrypted `EtatSession` header value is held in one called `type`. Readers take these for a number and a request type. They should be renamed to describe what they hold, with no change in behaviour, so the session and motif logic reads correctly.

At present the spinner listener reads the selected `Places` item and stores `select.getTitle()` in `num`. Only when `pos > 0` does it assign that to `mtf`, so row 0 leaves the previously chosen or restored motif in place. In both network requests, `RSA.decryptRSAversion2` decrypts the `EtatSession` header with `privateKey` into `type`. The code then checks `!type.matches("0")` to dismiss `progressDialog` and post the session dialog through `runOnUiThread`. Neither name fits: `num` holds a motif title, and `type` holds the session state. Other fragments in the project get the same kind of cleanup, so I'm keeping this to a plain local rename. I'm using `motifChoisi` and `etatSession`, which follow the French naming already around them, such as `mtf` and the header key.

Nothing else should move. The `pos > 0` guard, the `matches("0")` comparison, the dismiss-before-dialog order, and the comments about `getComptesList` having to run before `getData` all stay as they are. Every variable is local to its method or anonymous class, so no other references need to change. I only need to make sure neither new name shadows a field in the fragment. There is no logic to test. A compile, plus a check that a non-"0" session still raises the dialog and that picking row 0 keeps `mtf`, is enough to show behaviour is unchanged.